The gradient brushes are built from color lists through an opaque helper, `cr.s_2.p`, whose meaning is unclear to readers. The same call is scattered across many composables and other classes. Replace it with the standard Kotlin list constructor so the intent is obvious and behavior is unchanged.

In this file, FocusButtonKt builds a two-color gradient once, caches it through the composer's remembered slot (`restartComposer.f()` / `H`), and passes the colors to `f1_2.a_2.b` as a list produced by `s_2.p` on a `q1_2[]` array. `s_2.p` probably takes an array and returns a `List`, but its name says nothing. `kotlin.collections.CollectionsKt.listOf` taking an array is the readable equivalent. It should return the same element order, so the gradient stops stay as they are: 4289762815L first, 4287136765L second.

The fix is to swap the import and the one call site. The caching logic and the brush arguments stay untouched. I'm not writing a local wrapper, because a wrapper would be just as opaque. The same swap is needed everywhere `s_2.p` or `cr.CollectionsKt.p` appears, including the non-UI `seekSteps` list. Once no callers remain, `cr.s_2` may be removable, but that still needs a check. A test should pin down that the brush is created with the same two colors in the same order.